Segment-generation type is passed around as bare integers: 0 for smart automatic breakpoints and 1 for lyric-based ones. This happens in the wave view, the main activity's segment menu, saved per-file extra info, and the waveform tests. Readers have to remember what each number means, and a wrong literal silently picks the wrong mode or file prefix. Every place should say which mode it means by name.

In the wave view, `segGenType` starts at 0. The code checks `segType == 1` to decide whether segment dots come from lyric line timestamps. Three places check `segGenType == 1` to choose the "ly_" prefix: saving segment data and `getSavedListInfo`/`getSavedMapInfo`. The prefix keeps lyric-based segments from overwriting detected ones. The activity's menu handler sets `segBy`, calls `reloadDotBySegType` and writes `info.segGenType` with the same raw 0 and 1. Nothing ties these numbers together. The view type passed to `setType(1)` is also a bare 1, which makes it worse because it looks like the lyric value but means something else.

I'll use the named `Constant.SegBy.AutoSmart` and `Constant.SegBy.Lyric` values everywhere the segment type appears. The values must stay exactly 0 and 1. They are persisted through `FileExtraSaveInfo`, and `segBy` is sometimes assigned straight from `mLyricProperty`, so renumbering would break existing saved files. I'm keeping them as plain ints rather than moving to an enum, because the Java callers and serialized data already use ints. The activity's `setType` calls and the tests' calls to `loadSavedData`, `parseSegmentDot` and `resetDotFromWave` need the names too, with `setType` using `WaveView.TYPE_PLAYING`. The existing waveform tests should keep passing unchanged in behaviour, confirming AutoSmart still maps to the detected, unprefixed data.